The Daily Quiz list screen needs to work again against the project's current view-binding and string-helper types. When there are no quizzes, the list should hide and the empty-state panel should show the "no quiz available" message. Right now the fragment refers to an empty-state binding and a string helper the rest of the code no longer seems to use, so the screen can't be relied on.

In onCreateView-style setup, QuizListFragment looks up no_data_layout and binds it with EmptyStateBinding. It then passes that object, along with the recycler and the root LinearLayout, into ClassRowBinding. Later, setEmptyVisible toggles the list and binding.owner's root, and fills owner.messageText through AppUtils.getString. ClassRowBinding's owner slot probably now expects the shared ItemModel binding, and AppUtils probably exposes getResourceString rather than getString, so this fragment is out of step with them. I still need to check both against the project.

The smallest fix is to bind the empty-state view with ItemModel.bind and call AppUtils.getResourceString. I don't want a fragment-only binding class, because ClassRowBinding is shared and its owner type decides what fits there. The rest stays as it is: the null checks on no_data_layout and quiz_list_recycler, the visibility flip, and the messageText cast. ItemModel still has to expose getRoot() and a messageText field, and that needs a look. A Robolectric test should open the Daily Quiz tile and drive the list to empty. It should then assert that the recycler is GONE, the empty panel is VISIBLE, and the message equals no_quiz_available. It should also assert the reverse once quizzes arrive.